The GET helper takes a map called "params", but its entries are sent as HTTP request headers, not as query parameters. The name misleads callers into passing query values that never reach the URL. It should be named for what it does, both in the helper and in the thread that calls it.

Right now `HttpUtil.doGet(url, params)` opens the connection and sets timeouts and the host property. It then walks every key in `params` and calls `setRequestProperty` with each key and value. So the map only ever becomes request headers. Nothing in the loop appends it to the URL. `GetRequestThread` stores a field also called `params` and hands it straight through. Anyone reading either signature would reasonably expect query-string encoding.

I am renaming rather than changing behaviour to build a query string. Existing callers probably depend on these values arriving as headers, so turning them into query parameters could break requests. I rename the `doGet` parameter to `headers` and update its null and size check and its lookups. In `GetRequestThread` I rename the field and the constructor argument and pass `headers` on. Behaviour stays the same, including the null and empty-map skip. Other callers of `doGet` and `GetRequestThread` still need a look to see whether their local names should follow. A test should confirm that map entries still show up as request properties and that a null map is still tolerated.